Three callbacks are wired to the wrong dispatcher. When this invoker's invoke() receives kind 4, LayoutNode's children-mutation callback, kind 7, the lazy-layout item animator's draw refresh, or kind 2, the text-input IME lookup, it does not do their work. Layout nodes whose children change are then not marked for remeasure, animated lazy items may not redraw, and text input cannot get its InputMethodManager. These kinds should behave correctly through this invoker, and each should be handled in exactly one place.

Today the bodies for kinds 2, 4 and 7 live in DispatchInvoker, the Function0 switch, next to kinds 0, 3, 6 and 10. Going by what they do, they match lambdas that reach this invoker's invoke() instead. Kind 4 stands in for LayoutNode's _foldedChildren tracking: it sets measurePass.remeasureRequested on the node's layoutDelegate and, only when a lookaheadPass exists, sets its relayoutRequested. Kind 7 mirrors LazyLayoutItemAnimator.ItemInfo's updateAnimation and calls ActivityOptionsBase.invalidateNode on the DrawOwner's node if it is non-null. Kind 2 mirrors InputMethodManagerImpl's imm delegate. It takes the View from ComponentHolder.first, asks its context for the "input_method" service, null-checks the result with getClass() and returns it cast to InputMethodManager.

I am moving these bodies unchanged into this switch beside case 16, each with a short note on the library lambda it matches. I also remove them from DispatchInvoker so a kind number cannot resolve to two different behaviours. Keeping copies in both places would only hide which dispatcher is really used. Kinds 4 and 7 return unit and kind 2 returns the manager, and I preserve both. A test should check several things. Kind 4 always sets remeasureRequested, and sets relayoutRequested only when a lookahead pass is present. Kind 7 invalidates only for a non-null node. Kind 2 returns the view context's input method service, and a missing service throws rather than returning null.